When a batch receive log asks for receipts to be withdrawn ("cancel receive" set to yes), the batch job does withdraw the department's accepted receipts, but the log itself does not list them. The withdrawal records are stored with no tie to the log that caused them, so someone looking at a log cannot see which receipts it withdrew or what state each was in before. Each log should list the receipts it withdrew, along with their prior state, so a batch withdrawal can be reviewed and, if needed, undone by hand.

Today `BatchReceiveService.withdrawReceiveAndLog` takes a department id, the states to withdraw from, and a date range. For each matching receipt it calls `withdrawReceive` and saves a `BatchWithdrawReceiveLog` built from the receipt id and the receipt's state ordinal, which it reads after the `withdrawReceive` call. Nothing sets a log id on that record. The withdrawals are real, but they do not belong to any `BatchReceiveLog`, so the log's `getWithdrawReceives` has nothing to return. The job knows which log it is working on; the service just never receives it.

The fix I want is the most direct one. I will pass the `BatchReceiveLog` into `withdrawReceiveAndLog` and set its log id on each withdrawal record before saving. I could instead have the service return the records and let the job attach them. That would mean a second save and a window where unowned rows exist. Passing the log keeps the link in the same step as the save. The cost is that every caller of `withdrawReceiveAndLog` changes signature. The job run by `BatchReceiveJobByNode` is probably the main caller, and I still need to look for any others. The prior state is read from the `receiveBase` object loaded before the withdrawal, so it should still be the original state, such as accepted, rather than withdrawn. The test should confirm that.

For the test, I am turning the receipt-and-log helper into one that takes a `ReceiveState`, and the old no-argument form keeps using `noAccepted`. When the state is accepted, the helper saves the log page with `entity.cancelReceive` set to true. Otherwise it now posts "false" where the field used to be left off. The page's select offers only an empty option and "是", so I need to check that an explicit false behaves the same as an absent value for the existing noAccepted tests.

The new test creates an accepted receipt and a cancelling log, then runs `BatchReceiveJobByNode`. It asserts two things. First, the receipt's state is now `withdrawn`. Second, the log's withdrawn receipts include an entry with that receipt id and a state equal to `ReceiveState.accepted.ordinal()`. That pins both the link to the log and the recorded prior state.